The reward video provider no longer fits the shared ad-source base class and listener interface, which now use one common naming for the ad-extra hooks and the "finished" callback, the same one the native and banner sources use. It should build against them again. Its show notification also needs to be delivered on the UI thread, because listeners touch views.

When the reward video ad loads, the provider stores iQyRewardVideoAd and, if the base class says extras are wanted, parses getAdExtra() and applies the result. It calls these hooks as needsAdExtra, parseAdExtra and applyAdExtra. The native and banner sources each use their own names (hasExtraInfo, hasExtras/setExtras, shouldParseExtra), and they are all moving to one set on AbstractAdSource2: needsExtra, parseExtra, applyExtra. I switch to those names and keep the logic as it is. I could add local wrappers under the old names, but that keeps the split alive, so I just call the shared methods. In the same way, the completion listener's onRewardFinish becomes onAdFinished. In notifyAdClosed I keep the order: finish first, then onAdClosed. I should still search the project for any other callers or implementers of the old names.

In onAdShow the notification Runnable goes through ThreadUtils2.post. I want it to run on the UI thread, so I use ThreadUtils2.runOnUiThread. That probably runs at once when already on the main thread instead of queueing, which changes the timing a little. I need to check that helper before relying on it. Tests should check three things: extras are parsed and applied only when needsExtra is true, closing fires onAdFinished before onAdClosed, and the show callback runs on the main looper.